Several Robolectric tests each carry their own copy of two pieces of boilerplate. One writes a fake camera or album JPEG to disk. The other polls for the next started activity of a given class and reads back its intent. The copies differ in small ways, and some forget the null check on the intent's component. The tests should share one helper for each, so every test behaves the same way and stays short.

Right now OpenPrescriptionActivityTest writes its own 120×160 ARGB_8888 bitmap as a JPEG at quality 90 with a FileOutputStream. It never erases the bitmap to a colour and never creates the parent directory. LiveSession has a separate photo(File) that makes a 320×180 bitmap filled with 0xff3366cc. The wait-for-activity loop appears in Screens.open, Screens.started, LiveSession.started and inline in several tests. Only some copies check next.getComponent() != null, so the inline ones could throw on an implicit intent sitting in the queue.

I'll put one photo(File, int color) into Screens. It makes the parent directories, fills the bitmap with the colour and writes a 120×160 JPEG. I'll also add startedIntent(type), which waits for a matching activity, consumes it and returns its intent. Screens.started, Screens.open and LiveSession.started will then build on startedIntent. Tests that only need to assert on the launch, or read an extra such as the "id" in HomeFragmentRobotOrderTest, can use the returned intent directly. That is better than making each caller pass a predicate to waitFor.

Here the photo becomes Color.WHITE, and LiveSession keeps its blue by passing 0xff3366cc. Its size drops to 120×160, which should be fine for a crop flow but is worth a second look. The imports for Bitmap, FileOutputStream, Intent, shadowOf and RuntimeEnvironment become unused in several files and need pruning. The tests themselves should still show that submitting leads to OpenPrescriptionSuccActivity and stores the prescription.